The order list adapter no longer builds against the current printer and receipt code. It still imports the old printer helper from the UI package and calls the order-item conversion as an extension. It also passes argument names that the receipt printer's lite-order method no longer accepts. The adapter needs to follow the consolidated printer API so the order list compiles. Its print button must keep working: hidden when no printer is connected, and checked again at tap time.

The adapter imports `AidlUtil` from the UI printer package. It uses that helper both to hide the print views at bind time and to gate the tap handler, which also requires `actionThrottle.isUnlocked()`. It then calls `ReceiptPrinter.printLiteOrder` with `order` and `isRtl`, but that method's parameters are `context`, `orderData` and `isArabic`, so named arguments fail to compile. It also calls `order.toLiteOrderItems()` as an extension, while `ReceiptPrinter` now calls `toLiteOrderItems(orderData)` as a plain function. The settings, splash and orders screens are moving to `PrinterManager` from `app.printer`, and the adapter has to do the same.

I'm swapping the import and both `isConnected()` checks to `PrinterManager.getInstance()`, calling `toLiteOrderItems(order)` directly, and renaming the named arguments to `orderData` and `isArabic`. The values stay the same: a copy of the order, and whether the saved language is Arabic. I'm not changing behaviour: views are still hidden only when the printer is disconnected at bind time, the tap re-checks the connection, and the throttle still locks for 1200 ms. I still need to check that no other caller in this file uses the old extension form. A test should cover both cases: with the printer disconnected the print views are hidden and a tap prints nothing, and with it connected a tap prints once within the throttle window.